The background actions for editing lead scan forms have fallen out of step with the domain bodies and DAOs they call, and the storage layer now routes its form edits through them. They read the form id under the wrong name when deleting a form or its draft, read the field position under the wrong name, and reach the field DAO's database through a member name that no longer matches. Opening a form for editing again, or adding a field to a draft that already has it, should leave the existing row alone rather than fail or duplicate it.

BackgroundTask is a Callable that switches on an action code and runs one small database job per case. The cases for deleting a saved form, deleting a draft, adding a field to the draft, setting a form up for editing, and deleting a field all reach into the domain bodies and DAOs directly. Deleting a form builds its id list from domainBody.formId. Deleting a draft negates domainBody.formId, because drafts live under the negated id, so the draft of form 12 is row -12. Adding a field builds a TormeTorFormFieldDB on -domainBody.formId with domainBody.position. Deleting a field takes the RoomDatabase from tormeTorFormFieldDao.database.

The bodies and DAOs now use other names. The delete-form body carries leadFormId, which matches how the storage's delete follow-up reads it. The delete-draft body carries tormeTorFormId, the same name the observe-editable body uses. The add-field body has order, not position, and the field DAO keeps its database as __db, which its own methods already use. TormeTorStorage now builds BackgroundTask in place of ActionCallable, so these cases must line up with those names. I fix the reads one by one and keep the id-negation logic as it is.

The two inserts matter more than the renames. Observing the editable form now copies the stored form into the negated-id row through insertIfMissing, and its fields through insertNewEntities, whenever no copy exists and the stored form is found. The set-to-edit case and the add-field case may then meet a row that is already there. A plain insert probably fails or overwrites in that case. So I switch both to insertIfMissing, matching how the observer creates the draft. One thing still needs a look: -0 is 0, so a form that still has local id 0 shares its row with its own draft.

Tests should check the following. Deleting form 12 removes row 12. Deleting the draft of form 12 removes -12 and leaves 12 in place. A new field attaches to the negated form id and uses the body's order. Running set-to-edit twice leaves one draft row and does not throw. Deleting a field removes only that field's row.